The GameScreen constructor's parameter names (nexo, sliceX, sliceY) say nothing about what they hold, and the background-tiling code in the draw path carries a leftover local and a counter that is never used. This makes the class harder to read and maintain. The code should read clearly, with no change in behaviour.

The constructor takes a MathUtil and two ints and passes all three straight to the SceneManager super-constructor. The names nexo, sliceX and sliceY are unclear. The draw code uses screenWidth and screenHeight as the screen size, so the ints are probably the screen dimensions. I will rename the parameters to game, screenWidth and screenHeight. The new names shadow what is probably a field of the same name, but only inside the constructor, which just forwards them to super, so nothing reads the wrong value.

In the dirty-screen branch, startY only copies viewHeight before the outer loop, and unusedCount is declared and never read. I will pass viewHeight to MathUtil.floorToTile directly and drop both locals. The loop bounds, the steps of sharedCache.getHeight() and getWidth(), and the drawImage call with anchor 20 stay exactly the same, so the tiled background should render the same. There is no new behaviour to test. A quick check that the background still tiles from the floored view offset to the screen edges is enough.